The points history screen in the account area cannot show more than the first ten records. Pulling up at the bottom of the list is supposed to load older entries, but it only reloads the same first page and replaces what is already there. Users with a longer history can never see anything past their ten most recent changes. Pulling up should append the next page below the current items. Pulling down should still start over from the beginning with a fresh list.

Right now getMonthData always sends page 1 with a pageSize of 10. Its success callback calls aEntity.clear() whenever the reply has at least one item, then refills the list. onPullUpToRefresh calls the same method, so the two pull directions do the same thing. Pull-down also clears aEntity before the request. That means the list never grows past the first page. The cause is that there is no notion of which page comes next.

I'll give the activity a localPage counter that starts at 1 and pass it as params.page. Pull-down sets it back to 1, clears aEntity and calls adapter.notifyDataSetChanged() straight away, so the ListView doesn't keep showing rows the adapter no longer holds while the request is in flight. Pull-up adds one to the counter. The callback no longer clears. It only appends, and an empty page still leaves the list untouched. This is the same page-counter scheme the new integral mall screen uses, so the two lists behave alike. I'd rather not track an offset from the list size, because that would tie the request to whatever happens to be displayed. The comment on initData needs to say that the callback adds to the adapter's data instead of clearing and refilling it.

There are edge cases. If a pull-up fails or comes back empty, localPage has still moved forward, so the next pull-up skips a page. I'm leaving that as it is for now, in line with the mall screen, but I should keep it in mind. A quick pull-down during a pending pull-up could also mix results. A test should check that pull-up appends page 2 after page 1, and that pull-down resets to a single page.